The meditation playback screen misbehaves around pausing and finishing a session. Resuming after a pause restarts the countdown for the whole course length instead of the time left. When the session ends early (device not worn, or other stop conditions), the dialog buttons can leave the playback notification and player running while a headset is connected. The "first back press is ignored" rule on that dialog doesn't hold. Starting playback from the notification doesn't close that dialog. A failed session report passes silently. Sessions should resume with the right time left, clean up fully on exit, and tell the user when reporting fails.

Right now `restartCountDownAnimate` resumes the view with `mCountdownView.restart()` and then calls `mCountDownTimer.start()` again. As the comment there notes, `CountDownTimer.start()` replays the full duration given at construction, while `mCountdownTime` keeps its value. After a pause the timer therefore runs the whole course length again, and `onFinish` fires late. The class also never keeps the total duration. It only passes `mTime * 1000` into `mCountdownView.start` and `mCircleProgress.setMax`. So I'll keep that value in a new `mTotalCountdownTime` field when the countdown starts.

To resume, I'll cancel the paused timer and build a new `CountDownTimer` for `mTotalCountdownTime - mCountdownTime`, with the same 1000 ms interval. Its `onTick` and `onFinish` just forward to the paused timer's callbacks. That keeps the tick logic in one place, including whatever updates `mCountdownTime`, and I don't have to copy or restructure the anonymous timer built elsewhere. The new timer goes back into `mCountDownTimer`, so the next pause cancels it. On a second resume, the wrapper wraps the previous wrapper. That chain is short and harmless. This only works if `mCountdownTime` is the elapsed time in milliseconds. I still need to check how the original `onTick` computes it. If it can reach or pass the total, the duration goes to zero or below, and I should make sure the timer then finishes at once instead of misbehaving.

The end-of-session dialog has its own problems. The method that stops music and shows it creates a local `CustomMaterialDialog` that hides the field. `musicIsPlay` only dismisses the field, which is the constructor's dialog. So playing from the notification leaves the finish dialog on screen. I'll assign the field instead of declaring a local, so `musicIsPlay` dismisses the last dialog this method showed. The dialog from `onFinish` stays a local. I'll update the comment to say that.

Every confirm button in that dialog calls `setPauseMusic(true)` and then finishes. The back-key handler already says that `setPauseMusic` skips its cleanup while a headset is connected, and it repeats the cleanup by hand for that reason. The buttons don't repeat it, so with a headset the notification and player survive the activity. The method has already called `stopPlayMusic` and `onMusicPause` before showing the dialog, so pausing again adds nothing. In all three buttons and in the back handler I'll replace the call with the explicit sequence: `clearPlayMusicNotification`, `releaseMusicRes`, `exitCoursePlay`, then `finish`.

The back handler counts every KEYCODE_BACK event. One press sends both a DOWN and an UP event. The DOWN uses up the "ignore first" flag, and the UP then exits, so one press closes the session. I'll consume non-UP events by returning true and only count ACTION_UP. Separately, the `onError` callback in the report flow is empty, so a failed report leaves the user stuck with no feedback. I'll show the `report_error` string as a toast and finish the activity, which matches the other exit paths.

Tests should check four things. First, pausing partway and resuming fires `onFinish` after about the remaining time, not the full length, and the same holds across two pause/resume cycles. Second, each dialog button and the second back press clear the notification and release the player while a headset is connected. Third, one back press, sent as DOWN plus UP, does not exit. Fourth, `musicIsPlay` dismisses a finish dialog that is showing.